Rotating a list with `cycleFrom` gives wrong results when the list contains duplicate items. For example, [a, b, a] from position 1 yields [b, a, b] instead of [b, a, a]. A rotation should walk each position exactly once, so that the output is a true rotation of the input.

Right now `cycleFrom` tracks only `currentItem`. On each step it finds the next item with `nextOrFirst(indexOf(currentItem))`. `indexOf` returns the first match, so once the walk reaches a duplicate it jumps back to that item's earliest occurrence and repeats part of the list. The existing comment even records the result: [a, b, a] from 1 gives [b, a, b]. That output drops one element and duplicates another, so it is not a rotation. I'll keep a `currentIndex` starting at `position`. I'll pass that index to `nextOrFirst`, then advance it and wrap it to 0 once it passes `lastIndex`. Rewriting the loop as a pure index computation would also work. Keeping `currentItem` is the smaller change, though, and it keeps the initial `get(position)` check that throws for an out-of-range position.

The throwing behaviour for -1 from `cycleFromItem` stays the same. That function still picks the first occurrence of the item, which seems reasonable. I'll update the comment to describe the new output. A test should pin [a, b, a] from 1 to [b, a, a]. It should also cover a start from the last index, a single-element list, and a list without duplicates to confirm nothing else changes.